The shared test helper used across the Robolectric UI tests has names that say little about what they do. "startMain" quietly skips the welcome pages. "screen" returns whatever activity is shown in a tab. "waitFor" idles the main looper until a condition holds. Someone reading a test such as the tracker-ID search one has to open the helper to learn any of this. The helper and its calls should be renamed so each test reads as a plain description of the user's steps. No test behaviour should change.

Today every UI test goes through TabFlow. TabFlow.startMain gives a TramTrackerMainActivity, and in these tests it is then switched to tab 4 with setCurrentTab. TabFlow.screen(tab, Class) hands back the activity currently shown in a tab, typed as that class. TabFlow.current(tab) returns the bare current activity. TabFlow.waitFor(condition) runs the looper until the condition is true. TabFlow.openPid opens a stop board by tracker ID. The class name describes tab plumbing rather than user-level steps, and "startMain" hides that the welcome pages are skipped, which is the part that matters when reading an assertion.

I'm renaming the class to ScreenSteps and the methods to startMainPastWelcomePages, shown, idleUntil and current, keeping openPid. I considered wrapping the old names in deprecated aliases. But all callers live in this test tree, so a single rename across every test file is simpler and leaves no dead helpers behind. Signatures stay the same, so lambdas like the always-true idle call in this test, and method references such as TutorialTooltipsTest::offered, still fit. The always-true call still drains pending work before asserting that no toast was shown.

Besides this test, SearchTest, SettingsTest, TutorialTooltipsTest, ServicePagesTest and the helper class itself need the same rename. Any other test that still references TabFlow probably needs it too, so I'll search for the old name and make sure nothing is left. No new test is needed; the existing suite passing unchanged is the check that the rename kept behaviour identical.